The Google Maps lookup in GoogleMapAPI opens a reader over the connection's response stream and never closes it. Every query can leave a stream and its connection open. Each call should release the response stream however it finishes: normal return, a parse failure or an I/O error.

Right now the method opens a URLConnection and sets a 7-second connect timeout. It wraps connection.getInputStream() in an InputStreamReader declared final inside the if block, then reads it through a BufferedReader. Nothing ever closes the reader. The IOException catch prints the stack trace, and the JSONException catch returns false. On both of those paths, and on the normal path too, the stream stays open until garbage collection gets to it. Because the reader is local to the if block, no catch or finally can reach it.

I'll declare iStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. A failing getInputStream() or an early url check then causes no trouble. Closing the InputStreamReader also closes the underlying stream, so closing the BufferedReader separately is not needed. close() can throw IOException, so I catch that inside the finally and ignore it; otherwise it would hide the method's real result. I'd rather use try-with-resources, but I'm not sure the project's Java level allows it, so I'll keep the explicit finally. A test should check that the stream is closed after a successful parse, after a JSONException, and after an IOException from getInputStream.